The animated card form misbehaves in three ways. On devices with a Turkish locale it crashes when the app passes supported card brands, because brand names are upper-cased using the device locale. Selecting the security code field on the rear side flips the card to its front instead of its back. And if a scan never answers, the scan broadcast receiver stays registered after the fragment is gone. All three should be fixed.

Today BaseAnimatedCardFieldFragment maps each supported CardBrand through CardType.valueOf(cardName.toUpperCase()). That call uses the default locale. Under Turkish, an "i" in a name such as "visa" or "discover" upper-cases to a dotted İ, so valueOf throws IllegalArgumentException for names that are in fact valid. Passing Locale.ROOT keeps the mapping independent of the device language. That is better than catching the exception, because the comment says an unknown name must still throw, and catching would hide real mistakes. The same pattern appears in CardFieldFragment, CardTypeUtil, AnimatedCardFragment and FullScreenCardFragment. CardType.data() also lower-cases with the default locale. All of these need the same treatment. A test should embed a form built with setLocale("tr") and brands such as VISA and DISCOVER, then check that it accepts a matching number.

securityCodeFieldRearSideSelected calls animateCardFront(), which is plainly wrong for a rear-side code, so it should call animateCardBack(). The broadcast receiver is unregistered only by stopReceivingEvents, which I take to run when a scan event arrives. A scan that never answers leaves the receiver attached to LocalBroadcastManager after the fragment is gone. Calling stopReceivingEvents() from onDestroy closes that gap. I should still check that unregistering a receiver that is not registered does nothing harmful. CardFormComponent has the same leak and should drop the receiver in onDetachedFromWindow.